On the supported-banks screen, pull-to-refresh can get stuck. If the card request fails, the refresh spinner never stops. If the card list has not been loaded yet when a result arrives, the screen can crash. Refreshing should always end cleanly, whether the request succeeds or fails.

In SupportBankActivity, the subscriber's onNext stops the refresh with mRefreshLayout.finishRefresh(). It then calls supportCards.clear() before replacing the field with the incoming list. The empty-view check below already allows for a null result. So if an earlier response delivered null, or the field was never set, the next onNext probably throws on that clear() call. I'll guard the clear with a null check rather than drop it. Clearing the old list is still fine when one exists, though the reference is replaced right after anyway.

The other half of the problem is the failure path. The subscriber only overrides onNext, so when the request errors nothing calls finishRefresh and the spinner keeps going. I'll override onError, call super.onError(e) so whatever the base subscriber does is kept, and then finish the refresh. A test should cover a null result followed by a second refresh, and an erroring request, checking that the refresh finishes in both cases.